Several sign-in tests wait a fixed stretch of time (`s.idle(3000)`, `s.idle(2000)`) after home appears before they check what happened. A fixed wait is either wasted time or too short on a slow run. The tests should wait until the app has actually finished its pending work, so they run no longer than needed and stop flaking.

In SignInJobsTest, one test waits until the category screen has been started, idles 3000 ms, then drains the started activities and asserts that only one WelcomeCategoryActivity was launched. Another waits for the home list, idles 2000 ms, then waits for home's data to fill in the user's userId. Those numbers are guesses at how long home's start-up requests take. The first wait matters most: it has to last long enough that a second, duplicate category launch would show up before the assertion. I want to replace both with a wait that runs until nothing is pending. The helper probably belongs on the shared `s` scenario as `settled()`, and the same swap applies in the other job tests that use the same pattern.

I keep the `until` conditions as they are. `settled()` only replaces the blind sleep and does not replace checks for specific state. The tests should still pin down exactly one category launch and that home's data fills in the user's userId.